Across the Android client, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), even when the target field or local already has the right type. Since findViewById became generic in the platform API, these casts are redundant. They add noise, draw lint warnings, and make the binding code in view holders, fragments, activities and adapters harder to read. The chart screen's view holder is a dense example. The wanted outcome is view binding code without the redundant casts, with behavior unchanged and every field still bound to the same view id.

In the chart fragment's view holder, each widget field is assigned from view.findViewById with a leading cast: TextView for chartSecurityName, StockChartView for chart, CheckBox for resizeChartButton, FloatingActionButton for chartActions, RadioGroup for chartPeriodsSelector, and so on. ohlcvText is looked up inside ohlcvSection with the same kind of cast. A few assignments already have no cast, namely chartSecurityInfoSection, the expandable control sections, ohlcvSection and chartTradeBtn. So the file mixes both styles. The casts date from when findViewById returned View. Now the method is declared generic, so the compiler infers the type from the assignment target and the casts only repeat what the field declaration already says.

The fix is to drop each cast and leave the call and the id exactly as they are. I'm not replacing this with view binding or a new lookup helper. That would touch the layouts and build setup, and it goes well beyond a readability cleanup. Removing the cast relies on inference from the assignment target, which works for fields and typed locals. It would not work in places where the result is used directly in an expression without being assigned. I have to leave those casts in, or the code won't compile. Everything here is a plain assignment, so that case doesn't come up in this holder. The same applies in the other screens being cleaned up: the orders, price alerts and rebates holders, the settings adapter, the mutual fund trade holder and the login activity. In LoginActivity, button.getTag still needs its (String) cast, because getTag is not generic.

Runtime behavior stays the same. Removing an explicit cast does not remove the type check. The inferred generic call still gets a compiler-inserted cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just at the assignment site as before. The project probably needs a compile SDK new enough to have the generic signature, and since some call sites already omit the cast, it likely does. I should also check that support-library findViewById variants used elsewhere are generic too before removing casts there.

No new test logic is needed. The compiler is the main check. Beyond that, a smoke test that inflates the chart screen and confirms chart, chartPeriodsSelector, ohlcvText and the labels resolve to non-null views of the expected types would pin down that every binding still maps to its original id.